On the "my tips" screen, rotating the device leaves the earlier tab's list on screen alongside the new one, so two lists show at once. A screen opened on neither tab crashes when a tab is later tapped. After rotation, and after opening on no tab, tapping a tab should show exactly one list.

In onCreate, MyTipActivity adds a fragment and sets contant only when the tab value is 1 or 2. After a recreate, the support FragmentManager has already restored the earlier fragments. The new ones are added on top of them, and the restored ones stay visible because nothing tracks them. showFragment also calls hide(contant) unconditionally. When the screen opened on no tab, contant is null and that call fails.

I'll remove every restored fragment at the start of onCreate, each in its own committed transaction, so only the freshly created fragments remain. That seems simpler than looking up restored fragments by tag and reusing them as contant. In showFragment I'll hide contant only when it is non-null, then add or show the target. SearchActivity has the same two faults with Fragmentcontent, so it needs the same fix. Tests should recreate the activity, switch to the collection tab, and check that MyCollectTipsFragment is the only visible fragment. On the search side, a screen opened with no tab should show a tab's list once tapped, and a recreated screen should hold exactly one fragment.